Two BannerInfo objects that equals treats as the same banner can return different hash codes when their name, description, images or action differ. Hash-based collections then keep duplicates or fail lookups. Equal banners should always hash alike.

Right now hashCode folds bannerId, name, desc, imageDataList and actionInfo together, multiplying by 31 between steps. As I read equals, it compares bannerId only. So two banners with the same id but, say, a refreshed image list are equal yet hash differently. That breaks the equals/hashCode contract, and a HashSet or HashMap keyed by BannerInfo can keep both or miss a lookup. The other way to fix this would be to widen equals to compare every field. I'm not doing that, because callers probably rely on identity by id, for example when replacing a banner with updated content. Narrowing hashCode to bannerId keeps equals as it is and restores consistency.

A null bannerId hashes to 0, so id-less banners share one bucket. That is acceptable and matches what the old code contributed for a null id. Nothing else needs to change. A test should check that two banners with the same id and different name, desc, images and action produce equal hash codes and collapse to one entry in a HashSet. It should also check that a null id yields 0.